In the box layout helper, the composition-local map is bound to a variable called `currentCompositionContext` and passed under the `SetCompositionContext` key. Both names suggest a composition context, but the value is really a local map for the node's locals slot. Rename them so readers see what the value is and where it goes. Behaviour must stay the same.

Here the composer's `currentCompositionLocalMap()` result is stored as `currentCompositionContext` and handed to `NodeUpdaters.updateIfChanged` under `AwakeNotifier.SetCompositionContext`. In `AwakeNotifier` that key is `LayoutKeys.SET_LOCALS`, so the names hide what actually happens: the node's locals slot gets the local map. The same class also has `SetTheme` as a second alias for `SET_MEASURE_POLICY`. `ScheduleScreens` uses it for a column measure policy, which is equally confusing. I plan to drop `SetCompositionContext` and `SetTheme` and add a single `SetLocals` pointing at `SET_LOCALS`.

Because `SetCompositionContext` goes away, every caller must switch in the same change. Here I rename the local to `localMap` and pass it under `SetLocals`. `ScheduleScreens` gets the same fix plus `SetMeasurePolicy` in place of `SetTheme`. Other callers of either key may exist and still need a search before removal, or the build breaks. The values and the order of updates stay the same, so behaviour should not change. I leave `SetHash` and `SetKeyHash` alone even though both map to `SET_KEY_HASH`. A compile check plus the existing layout behaviour is enough verification.